A UrlScriptInjection built with an explicit pattern or result handler never uses it. Without mask bit 4 or bit 8, construction fails on null instead of taking the argument. Callers need to restrict injection to URLs matching their own pattern and to supply their own handler.

The constructor only fills regex2 and pair when mask bits 4 and 8 select the defaults, ".*" and JsInjectionKt.EmptyResultHandler. Otherwise it sets them to null, so the regex and result arguments are silently dropped. I expect the later non-null checks then throw for any caller that passes real values without those bits. The cause is simply those else branches. The fix is for them to fall back to the given regex and result. Defaults then apply only when their bits are set, and an explicit null without the bit still fails the check, which is the right signal. I keep the default-selection structure and only change the fallback, and I update the doc comment to match.

ExecutedScriptInjection has the same dropped-argument fallback, and its shouldInject looks inverted, so I want to fix that alongside. A test should build a Start injection with a pattern like ".*/events/.*" and mask 8. It should check that the injection is skipped on a non-matching URL and is injected on a matching one.